Callers of CollectionUtil.findFirst and of the filter and load getters have to cast raw results (SelectOption, Keyed, ColorEntry, List<SelectOption>) by hand. That clutters the code and hides type errors until runtime. I want these lookups to return correctly typed values so the casts go away and the compiler checks element types.

Today, in SectionServiceLoader, both the urgencias branch and the default-service lookup call CollectionUtil.findFirst with an IdMatcher and cast the result to SelectOption. The cast is only needed because findFirst probably takes and returns raw or Object types. Call sites elsewhere show the same pattern: lambdas cast their parameter back to the element type, and loops over getStatusOptions or getServiceOptions cast to List<SelectOption>. The better fix is to make findFirst generic over the element type, so it returns T from a Collection<T> and a matching predicate. The getters also need typed lists. Keeping the casts and adding more unchecked helpers would only spread the same problem.

In this file the only change is dropping the two casts. The behaviour is the same, including a null return when nothing matches. IdMatcher still needs a look: it has to be typed as a predicate over SelectOption, or the calls will not infer T. A compile check across all callers is the main test. A small unit test should pin down that findFirst returns the first matching element, and null for an empty list.